The GameObject class has collected leftovers that make its update logic harder to follow than it needs to be. There are reversed comparisons such as `101 == state` and a string built and then discarded when the bonus ends. There are branches that do the same thing either way, null checks repeated inside a block that already checked, and locals that only copy a field. I want this noise cleaned out so the combo, bonus, death and roller code reads plainly. Gameplay must not change at all, so saved behaviour and existing levels keep working exactly as before.

The code in question is mostly correct, just cluttered. Several conditions are written constant-first: `11 < push` in clampPush, `101 == state` in case 45, and `0 != state` in the death handling. When the bonus timer runs out, a StringBuffer appends bonusTotal and an empty string, calls toString, and throws the result away before bonusTotal is zeroed. In state 100, the `variant == 1` branch sets action 9 if it is not already 9, and the else branch does exactly the same. The carried-object block checks `carried != null`, copies carried into a local named rider, and checks that local for null again. The combo lookup aliases comboTable and comboLevel into locals. Inside its match it also contains `if(action == 17) action = 17;`, which does nothing.

I plan to simplify each spot in place rather than restructure anything. Flipping the comparisons is purely cosmetic. The discarded StringBuffer has no effect: appending an int and an empty string and calling toString cannot fail, and the result goes nowhere. The identical variant branches collapse into one check. The rider local and its second null check add nothing inside a block already guarded by `carried != null`, because nothing between the two checks can clear the field. I will also rewrap the registerTrigger doc comment without changing its meaning.

Two spots need more care, because a local that looks like a pure copy might be hiding a timing difference. In the combo loop, limit and combos are read once before the loop. Using comboLevel and comboTable directly is only the same if neither field changes during the loop. The loop body only calls GameCanvas.isKeyHeld and assigns queuedAction, so that should hold, though I will confirm isKeyHeld has no side effects on this object. The roller spawn in case 100 is the sharper one. spawnDirection captures direction before spawnObject runs, and the facing is set afterwards. If spawnObject, or the constructor it triggers, can write this object's direction, then reading the field afterwards would change the spawned roller's facing. I need to read spawnObject before making that replacement. If it does touch direction, I keep the local.

I am deliberately not changing what any method computes, its signature, or its callers. That includes clampPush, whose body I only rewrite as the equivalent `push > 11 ? 11 : push`. The point is for this to be a zero-behaviour change that can be reviewed line by line. In the GameCanvas level loader, the matching edits are only renames (temp to record, off to offset, p to pos, n0 to length) plus the comment that describes them, so nothing else needs to move with this.

Tests should pin the behaviour these paths already have. With comboLevel 2 and the right keys held, action 15 should queue 16 and 16 should queue 17. When health drops to zero outside action 11, state should reset to 0 along with the sheet-0 sprite. When bonusTimer goes negative, bonusTotal, bonusActive and bonusTimer should all reset. In state 100 the action should end up as 9 for every variant. A roller spawned from state 100 should face left exactly when direction is 2, and it should carry the spawner's swingValue and have flag 0x10 set. Running these before and after the cleanup should give identical results.